Calling `build()` on the `RecordTestEndVal` builder gives back a plain `Message`, so callers must cast to get the concrete type. Its typed builder method also has a different name from the one the other generated value classes now use. `build()` should return `RecordTestEndVal` directly, and the typed method should follow the naming used by its sibling classes, so callers can work with every value class the same way.

Today `Builder.build()` overrides `Message.Builder.build()` but is declared to return `Message`. It wraps `buildMessage()`, which returns the concrete `RecordTestEndVal` with the builder's unknown fields. Java allows a covariant return type on an override, so I can narrow `build()` to `RecordTestEndVal` without breaking the override. I'm also renaming `buildMessage()` to `build_2()`. The sibling classes `RecordTestFinishVal`, `RecordTestStartVal`, `EnlargeShareCodeVal`, `RecordVolumeVal` and `CameraOnOffVal` all move their typed builder method to that same name, and `CameraOnOffVal` moves off `buildValue()`. The name itself is unclear, but a single shared convention matters more than picking a nicer one for this one class.

Inside this file, both the adapter's decode path and its redact path call `buildMessage()` and must switch to the new name. Behaviour should stay the same: there are no required fields, so building never throws. Callers elsewhere in the project that use `buildMessage()` still need a look. A test should check three things. `build()` returns a `RecordTestEndVal` without a cast. Decoding a message ends the reader scope and yields the same type. Redacting drops the unknown fields and returns an empty message.